When a user who has joined no interest groups launches the app, their push installation never gets saved. It has no channels and no current user, so they don't even receive notifications for their own group. The installation should always be saved with the current user and their own group as the first channel, plus any interest groups they belong to.

In ParseInstall, the interestGroupsObserver saves the installation only when the query reports success and the list is non-empty. The put of KEY_CHANNELS and saveInBackground both sit inside that non-empty branch. The earlier currentUser put rides on the same save, so it is lost too. The problem is upstream: GroupsManager.queryInterestGroups treats an empty result as a failure and passes null. ParseInstall therefore cannot tell "no groups" apart from "query broke". I don't want to turn the empty case into a success. Other callers probably depend on the false flag and the "Oh so empty!" message to show an empty state, so that needs a check rather than a change. Instead, GroupsManager keeps returning false for an empty result but hands on the empty list, and a real failure still gives null.

ParseInstall then proceeds when success is true or the list is non-null. It adds interest group ids only if there are any, and always puts interestGroupIds and saves. A failed query still saves nothing. The test should launch as a user with two interest groups and expect three channels. It should then launch as a user with none and expect exactly one channel, their own group, at position 0. The wait should key on currentUser matching the launched user, so that the second launch doesn't read the first launch's installation.